The UI tests tap list rows by calling click methods straight on views. A row that is scrolled off, hidden, zero-sized or disabled still "works" in a test, so tests pass where a user's finger could not act. Tapping a row should behave as a real finger does. It should reach the row first and fail when the row cannot be reached.

Today tapRow in Screens takes the row from findViewHolderForAdapterPosition for a RecyclerView and calls performClick on its itemView. That returns null, and throws an unhelpful exception, when the position is not laid out. For an AdapterView it takes getChildAt relative to the first visible position and calls performItemClick directly. Neither path scrolls or checks that the row can be seen. The idle of the main looper then runs afterwards.

I want tapRow to bring the row into view, using scrollToPosition for a RecyclerView and setSelection for an AdapterView. It then runs AppHost.settle so layout happens, and hands the row to AppHost.tap. That tap checks that the view is reachable, leaves a disabled view inert, and turns a listener-less AdapterView child into an item click. So I can drop my own performItemClick and the trailing idle, which tap now does itself. The other tests' direct performClick and performLongClick calls move to tap and longPress as well. A test should pin down that tapping an off-screen row scrolls to it and fires the click, and that tapping a disabled or hidden row does not.